A screen built on Android's list activity crashes or shows an empty icon-only view when it starts the accessible initialisation with an icon. Only the preferences screen is spared today. Every list screen should skip the start-up icon so its list stays usable.

Right now startActivity replaces the activity's content with an ImageView whenever iconResId is non-zero, unless the activity is a PreferenceActivity. A ListActivity expects its content view to contain a ListView with the standard list id. Swapping in a bare ImageView leaves no list, and that probably throws as soon as the content changes or an adapter is set. PreferenceActivity is itself a ListActivity, which is why it was singled out. Any other list screen has the same problem.

Adding more special cases would break again with the next list screen. Checking against android.app.ListActivity covers preferences and every other list screen in one test. The javadoc for iconResId should say that list screens show no icon. Other activities keep the icon, and 0 still means none. A test should start a non-preference ListActivity with a non-zero icon and check that its ListView survives.